The chat/job Robolectric tests build screens and then leave them alive when each test ends. Because the tests share a running backend, a reply that arrives late for a screen from one test can reach that screen while the next test is running. It can then start activities or change state at the wrong time, which makes the tests flaky and dependent on their order. Every screen a test opens should be shut down when that test finishes, so that each test starts from a clean slate.

Today the helpers that open the next screen, the one that reads the intent started right away and the one that waits until a reply starts it, both call Robolectric.buildActivity(cls, intent).setup().get(). They hand back only the activity and drop the controller. Nothing ever pauses, stops or destroys those activities. The backend is started once per class and stopped in an @AfterClass, so while it runs, work from an earlier test can come back and land on a screen that is still resumed. That screen may then fire shadowOf(from).getNextStartedActivity() events that the next test picks up, or otherwise disturb it.

I'll move the building into one private static build(cls, intent). It calls setup(), records the ActivityController in a static list, and returns get(). An @After method walks that list and calls pause().stop().destroy() on each controller, then clears the list. I keep the controllers rather than the activities because the controller is what drives the lifecycle properly. I go through the list from last to first, so screens close in the reverse of the order they opened, the way a real back stack unwinds. The list can be static, since both helpers are static and JUnit runs the tests in a class one after another.

Some activities are probably still built directly elsewhere in the file, such as a first screen. Those are not tracked and still need a look. If a test fails partway through, @After still runs, so the screens built so far are closed. A sound check is that the tests pass in any order, and that a destroyed screen gets no further reply into a later test.